Operator2's login is no longer a plain String: getLogin() now returns a wrapper object. OperatorComparator still calls compareToIgnoreCase on it directly, so it no longer compiles. Sorting operators by login must keep working, and stay case-insensitive, with the new login type.

OperatorComparator looks up both operators through outer.source.getOperator and compares their logins with compareToIgnoreCase. It keeps only the sign, so the raw result is -1, 0 or 1, and direction is applied afterwards. With getLogin() now returning a wrapper that offers asString(), those calls break. The same shift is happening in OperatorSession, OperatorSession2 and OperatorList2, which all switch to getLogin().asString() before comparing. I'm doing the same here so login ordering stays consistent with lookup and filtering.

I could make the wrapper Comparable or give it its own case-insensitive compare. But every other caller converts to a string first, and a new ordering would be a separate decision, so string conversion is the smaller and more uniform fix. The comparison still runs twice, as before.

It still needs a look whether asString() can return null for an operator with no login. A test should check case-insensitive ordering, equal logins giving 0, and that reversed direction still flips the order.